In the second tax-calculator screen, the "next" button setup casts its view to TextView only to attach a click listener. That cast is pointless and drags in an extra import. Tidy it up so the listener is attached without it and behavior stays the same.

In initBaseView of TaxSecondAvtivity, the tv_next view is cast to TextView before setOnClickListener(this::onNextClicked) is called. setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported. I'll call setOnClickListener straight on the result of findViewById and drop the import. The next line already passes findViewById(R.id.tv_next) uncast to TaxUtils.applyTouchEffect, so the two calls will then match. Nothing else in this class seems to use TextView, but I still need to confirm that before removing the import.

This is part of a wider cleanup of names and redundant forms across the tax and splash screens. Behavior should not change: the same handler is attached to the same view. There's no logic to unit-test. It is enough to check that the project compiles and that tapping "next" still calls onNextClicked with the touch effect applied.